The blacklist screen can crash or remove the wrong entry. If a row is tapped or long-pressed while it is being removed or rebound, the code asks for the item at an invalid position. When the server confirms that a user was taken off the blacklist, the row dropped is whichever one the tapped view holds at that moment. That row may have been recycled to show someone else. Taps on rows in transition should do nothing, and the confirmation should remove exactly the entry the user chose, wherever it now sits, or do nothing if it is already gone.

Today both onClick and onLongClick in the ViewHolder call getAdapterPosition() and pass the result straight to mBlacklists.get(). RecyclerView reports a negative position (NO_POSITION) for a holder whose item is being removed or is not yet laid out, so a quick tap during an animation can throw. The third option in the long-press menu, case 2, starts a CancelBlacklistTask. Its onPostExecute calls getAdapterPosition() on the enclosing holder only when the reply comes back. The comment says this keeps up with rows that moved. But a holder is not bound to one item: by reply time it may be recycled to another blacklist entry, or sit at NO_POSITION. The first case removes the wrong user from the list. The second crashes on remove(-1).

The fix is to guard both click handlers: return early when the position is negative, with false from onLongClick. The task should remember which Blacklist it was started for. I pass that entry into its constructor and, on reply, look it up with mBlacklists.indexOf. That still follows rows that shifted, which was the point of the late lookup, but it is keyed to the item, not the view. If the entry is no longer in the list, nothing is removed. indexOf uses equals, so this probably depends on Blacklist not overriding equals in a way that matches a different user. That still needs a look. The same pattern appears in the conversation list's delete path, so it is fixed alongside.

A test should fire two cancel requests for the same entry, or recycle the row before the reply arrives. It should then check that exactly one item, the right one, disappears and nothing throws.